The background image-cache task collects avatar and thumbnail URLs for each feed page, but it still reads author and repost data through old accessor names. These no longer match the Mblog model the parsers now fill in. Avatars and images of reposted posts should again be gathered and pre-cached, the same way the list adapters display them.

CacheTask walks the Mblog items of a Draft. For each one it adds the author's avatar URL to a HashSet when the URL is non-empty and not yet present. It adds the thumbnail of every ImageInfo, and then the images of the retweeted post. It reaches these through getAuthor().getAvatarUrl() and getRetweeted(). The model accessors are now getIcon() on the author and getOriginalMblog() for the quoted post. The adapters already use those names. The parser test also reads the nested "orignalMblog" field back through getOriginalMblog(). So this task has to use the same names, or it stops matching the model.

I am only renaming calls. The null check on the author and the isNotEmpty guard stay as they are. The size check on the original post's image list also stays. getImages() is now typed ArrayList<ImageInfo>, so the casts could go, but they are harmless. A test should pin down that a page with a repost gives a set holding the author icon plus the thumbnails of both the outer post and the original post, with no duplicates.